In a WSDL MIME multipart binding, a soap:header that appears inside a mime:part before that part's soap:body is silently dropped. The header only gets attached when it follows the body. Order within a part should not matter. Every soap:header in a part should be compiled and attached to that part's SOAP content, wherever it appears, so generated messages carry all declared headers.

Today the loop over a mime:part's children handles soap:header only when soapContent is already non-null. soapContent is set when the soap:body child is reached. So a header listed ahead of the body fails the condition, matches none of the other branches, and is ignored. The fix is to collect the header nodes while walking the children and compile them after the inner loop, once the body has been seen. I still attach them only when soapContent is non-null, so a header with no body in its part or any earlier part is still skipped rather than causing a failure. I prefer this to a separate pre-pass to find the body first, because it keeps one walk over the children.

One edge case is that soapContent is declared outside the per-part loop. A part with no body of its own could therefore hang its headers on an earlier part's content, so that probably deserves a look. A test should cover a part where the header comes before the body and check that the header is attached. It should also check that the header-after-body order still works.